When Jira Software's managed issue type service answers with an outcome that holds no epic issue type, the epic issue type upgrade task does not stop as it does when no outcome comes back at all. It should fail with the "Jira Software not installed" message and write no settings.

Today UpgradeTaskEpicIssueType only checks whether the ServiceOutcome from managedIssueTypesService.getEpicIssueType() is null. A non-null outcome whose getReturnedValue() is null gets past that guard, and the task goes on as if an epic type existed. Later code that expects a real IssueType then probably fails with a NullPointerException instead of returning the message for epic-sum-up-fail-upgrade-no-jira-software. I want the guard to treat both cases alike: no outcome, or an outcome without a value. Both should return that single message before anything is written. I am not adding a separate branch or a new message, because the comment already describes a null outcome as "no epic type to attach settings to."

UpgradeTaskMigrateGlobalConfiguration has the same gap where it turns the outcome into an id, so it gets the matching value check. Its fallback is still to pass null on as the issue type id. A test should register a ManagedIssueTypesService that returns ServiceOutcomeImpl.ok(null). It should then assert that the epic task returns the "Jira Software is not installed" message and that the migration task returns no messages.